In TestEvaluateFragment, the property that says whether this instance shows the enrollment tab or the self-evaluation list has a vague name, tabFlag. Readers cannot tell which tab "true" means without checking the lazy initializer. Rename it to state its meaning, with behaviour unchanged.

The lazy property is true only when the "tab" argument equals 1. A missing argument reads as 0 and selects the self-evaluation list. observeEvents branches on it: the true branch subscribes to the LiveEventBus "FmEnroll_del" event and removes the matching enroll card. So true means "this is the enroll tab". The name tabFlag hides that, and the comment above the property has to explain it. A boolean named as a predicate, isEnrollTab, makes the condition in observeEvents read directly as the enroll-page case.

I am keeping the initializer and comparison exactly as they are. Only the identifier changes, so the null-arguments behaviour stays the same. It is a private property, so nothing outside the class can refer to it. I still need to update every other use inside this fragment, probably in adapter setup or loading code, so the build compiles. There is no behaviour to test beyond a compile. Any check that tab 1 observes the enroll-delete event should still pass.